In the security list, operator rows whose sender id is not a number, or matches no user, can show a stale icon, probably from an earlier row. Such rows should show no icon. Also, trimming the list to its newest entries should leave a standalone list, not a view of the old one.

In `loadOperatorIcon`, the holder is reused, and the method returns early when `Integer.parseInt` fails or no user matches. The doc comment says it "returns without setting the icon". A recycled `holder.icon` therefore keeps whatever it showed before. A display task that `ImageLoader` started earlier for this view may also still finish and paint the wrong image. So, before the lookup, I cancel any pending display task on `holder.icon` and set its drawable to null. That way every exit path starts from a blank icon. I'll update the doc comment to match.

When `items` grows past `MAX_ITEMS`, the current code sets `this.items` to `subList(0, MAX_ITEMS)`. That is a view backed by the old list. It keeps the old list alive, and each trim probably nests another view. If the list is changed structurally through another path, the view can fail. Clearing `subList(MAX_ITEMS, size)` trims the same list in place and keeps the same first `MAX_ITEMS` entries. A test should check that exactly `MAX_ITEMS` newest items remain after an overflow, and that a row with an unparsable id ends up with a null drawable.